Two tests in the join request screen tests open the screen for group g5 in exactly the same way. Each waits for the lounge store, builds the intent with the group id, launches the activity and waits until the rules text appears, and only then starts its own steps. Because this setup is copied, a change to how the screen is opened has to be made in both tests, and the part that makes each test different is hard to see. I want the shared opening done in one place, with each test keeping only the steps that are its own and behaving as it does today.

Right now tooLongSelfIntroductionShowsItsErrorUnderTheField and theSelfIntroductionStaysInTheFieldWhenTheScreenIsRecreated both begin with the same block. They call awaitLoungeStore, build an Intent for LoungeGroupJoinRequestActivity with "arg_group_id" set to "g5", launch it with ActivityScenario.launch inside use, and wait up to 10_000 ms until scenario.ruleText() is not null. After that each test does its own work. The copied preamble hides what the tests actually check, and the two copies could drift apart without anyone noticing.

I will move that preamble into one private helper that takes a block receiving the scenario. The helper does the await, the launch and the wait, then calls the block inside the use scope, so the scenario still closes when the block returns or throws. The other choice I considered is a helper that returns the launched scenario. That would leave the use call and the closing in every test, and a test could easily forget it. A callback keeps the scenario's lifetime owned by the helper. This is the same shape I use elsewhere, such as wrapping announcement collection so that cleanup sits in one place.

The recreate test still does its own second wait on ruleText after scenario.recreate(). That wait belongs to the test, because the helper only waits for the first launch. Inside the block the scenario is the same object as before, so recreate and onActivity work as they did. The assertions do not change: the error for the over-long input, the kept text in the field, and viewModel.draftMessage. No production code changes. Running the tests is the check that the helper keeps the earlier behaviour, with both tests still opening g5 and seeing its rules before they act.